The lane fetcher no longer builds against the shared lane model and layout repository, which now expose a class named `Lane` and a smaller `observeLanes` call taking personalization, offset and limit. Lane loading, including paging, must keep working after that API change.

Right now `LaneFetcher` imports `epg.model.Lane2`. For non-header lanes it calls `layoutRepository.observeLanes` with `shuffled` and `personalized` both set from `isPersonalized`, `skip`/`take` set from offset/limit, and two corner-badge flags that depend on the lane type: dynamic badges for `HERO_LANE` and live logo badges for `LIVE_LANE`. Header lanes go through `maybeLoadLane()` instead. The model is now `Lane`, and `observeLanes` only takes `isPersonalized`, `offset` and `limit`. I import `Lane` aliased as `Lane2`, as the other editorial files do. That keeps every `Lane2` reference in the file as it is, instead of renaming them all in the same step.

The argument mapping is direct: `offset` and `limit` page the same way `skip` and `take` did. Shuffling and the badge flags are no longer passed from here. I need to check that the repository still shuffles personalized lanes and still renders badges for hero and live lanes, because this caller can no longer ask for them. I will update the comment to match.

A test should check two things. Header lanes still use `maybeLoadLane`. Other lanes call `observeLanes` with the lane id, `isPersonalized`, and the exact offset and limit.